Developer details such as the domain, the privacy policy and website URLs, and the store/contact link are read today from the ad-mode setting (`adMode`), as if they were advertising configuration. They are really facts about the developer. The app should read them from a dedicated developer-info source. Store links built in the link handler, and the dialogs, screens and preferences that use these values, should keep working as before.

Today `AppLinkHandler` passes `appData.adMode` into `StoreUtils.buildStoreLinks`, together with the store, the install state and the activity's package name. It does this once when it sets `appUrl`. It does it again in each fallback path, where the links are rebuilt with the store app marked as not installed: the more-games, rate and share retries. Elsewhere, policy URLs, website URLs, the domain used for preference names and the feedback address all come from `AdConfig.getInstance().adMode`. That ties developer identity to ad settings. Those values belong to a separate developer-info object, so every caller should read from it.

In this class I'll switch all four `buildStoreLinks` calls to `appData.developerInfo`. This assumes `appData` exposes that field and that `buildStoreLinks` accepts it; both probably still need checking. I won't keep `adMode` as an alias, because mixed sources would drift apart. The same swap applies to the dialogs, `AboutScreen`, `AgeGateScreen` and `AdPreferences`. The preferences name must still come out as "com.<domain>.<appId>", or saved settings would be lost. Tests should pin down the policy URL, the website URL, the feedback email and the prefs name against `developerInfo`. The fallback URLs should still differ from `appUrl` only by the install flag.